UserViewModel no longer lines up with UserRepository. Its user detail, user edit and notification status calls use repository function names that no longer match, so it fails to build. It should reach these through the repository's current functions, and its LiveData and public function names should stay as they are.

Right now getUserInfo, editUserInfo and getNotifyStatus in UserViewModel call UserRepository.getUserInfo, editUserInfo and getNotifyStatus. The repository now exposes these calls as getUserDetail, editUserDetail and getUseNotifyDetail. That last name is odd, but the call has to match it exactly. I'll point each view model function at the matching repository function and keep the view model's own names. That way callers of getUserInfo, editUserInfo and getNotifyStatus don't need to change. I could add aliases in the repository under the old names, but that would give each endpoint two names to keep in step, so I'll update the view model instead.

I still need to check each repository function's signature. editUserDetail has to accept the MutableMap<String,String> that editUserInfo passes in. The repository is loosening map types elsewhere, for example editOtherInfo now takes Map<String, Any?>. The awaited results also have to fit detailData, edit_result and notifyInfo, which is MutableLiveData<NotifyKeyInfo>. A test should confirm that each view model call puts the repository result into the correct LiveData.